A user whose account has no goals, as the older sign-up form leaves it, cannot reliably sign in again on the same phone. Every sign-in should reach the home screen, and the local sports plan should stay at zero.

On the first sign-in, the plan row for the user is probably created fresh. On the second sign-in, SQLiteHelper.updateSportPlan finds the existing row and goes down the update branch. It builds valuess from the targets, probably skipping zero ones. For a user with no goals, nothing gets added, so the update runs with empty content values. Android's update probably throws on that, and the login never finishes. The fix is to call sql.update only when valuess has entries. That keeps the existing row as it is, rather than forcing zeros into it or deleting and re-inserting it.

A test in LoginActivityTest should pin this down. It signs the same goal-less user in twice. Each time, it checks that the activity finishes and that MainActivity starts. At the end, it checks that getSportsPlan returns 0, 0, 0. Registration paths such as RegisterActivity and SetTargetFragment should also write the plan, so their tests can assert it too.